LocationRegionItem is hard to use today. Its fields are an address, a radius, and two untyped Objects named mArg2 and mArg3, so callers cannot tell what those Objects hold and must cast them. The class should expose a region's latitude and longitude as numbers, its radius, and its address, each under a clear name and type. It should line up with what the native side actually sends.

Right now LocationRegionItem takes a String address, a double radius, and two Objects, arg2 and arg3. The Object getters tell a caller nothing, and toString prints them as mArg2 and mArg3. A location region is really a centre point plus a radius, with a human-readable address attached. I want the shape to be latitude and longitude as doubles, then the radius, then the address. Renaming the Object fields alone isn't enough, because the coordinates need a real double type. The constructor order also has to change so it matches the record the native bridge produces. Sibling value classes like TimePickerViewState and MapId get the same treatment, with placeholder arg names replaced by meaningful ones.

Every Java caller of the old four-argument constructor, and every use of getArg2 or getArg3, breaks and needs updating. The JNI marshalling for this record probably needs a look too, since the field order and types are changing. A test should build an item with distinct latitude, longitude, radius and address values. It should check that each getter returns its own value, which catches latitude and longitude being swapped, and that toString lists the four fields in the new order.